On the multi-body editor screen, changing or resetting the music sometimes fails to produce a preview. The trim and mux steps are built as single strings and then split on spaces, so any background-video, audio or output path that contains a space is broken into several arguments and the step fails. Tapping the button that restores the template's own music also writes into a temp folder that may still hold files from earlier runs. Every music path should produce a working preview regardless of spaces in paths or leftovers from previous attempts.

This activity rebuilds the preview audio in four places. The "Replace music" reset click restores the template's own track. Three other paths apply a user-chosen or newly picked track. Each runs two ffmpeg steps. The first stream-copies the background video from zero to duration_video, given in seconds as duration_video / 1000f. The second muxes that result with an audio file using -codec copy and -shortest, and passes -s with video_size_X by video_size_Y. The mux step is already an explicit String[] in most places. The trim step, and in one place the mux too, is concatenated into one string and then split on single spaces.

The split is the root cause. path_video_background, path_mp_source and the temp output paths are all joined with spaces. If any of them contains a space, ffmpeg receives fragments: an input path cut in half, or an extra stray argument. The run then fails and no preview is produced. The sibling transform activity carries a comment admitting exactly this, so I'm treating it as a real defect rather than a hypothetical one.

I could quote the paths inside the string, but a plain split(" ") knows nothing about quotes, so that only moves the problem. I could also write a smarter tokenizer, but that adds parsing I don't need. In most places the second command is already written as an array literal, so the consistent fix is to write every trim and add command that way. Each path goes in as one element, and the duration stays the same float-to-string value it is today. The argument order and flags stay identical: -ss 0 with -to in one branch, -ss 0:0:0 with -t in the others. That way nothing about the ffmpeg behaviour changes except tokenization.

For the reset click, I want to clear the temp output folder before writing trim_audio.mp4 and add_audio.mp4 into it again. Stale files there can probably make ffmpeg stop at an existing output instead of overwriting it, since no -y is passed. I'll call deleteDir on AppUtil.getPath_Out_Video_Temp(). I still need to confirm two things. First, that deleteDir is reachable from this class. Second, that the temp folder exists again before ffmpeg writes into it, because ffmpeg will not create a missing directory. If the getter doesn't recreate it, I'll have to make sure something else does. The other three paths keep their current temp handling; I'm not touching them.

A few edge cases. Paths with several consecutive spaces were producing empty arguments before, and now they pass through unchanged. The duration string concatenation is unchanged, so fractional seconds such as a value ending in .5 look the same as before. The transform activity has the same split pattern and the same reset click, and it needs the identical treatment so the two editors behave alike. Other editors probably share the pattern too and still need a look.

A test should pin down the command arrays for a background path and an audio path that each contain a space. It should assert that each path arrives as exactly one element and that the argument count matches the expected flags. For the reset click, a test should seed the temp folder with a leftover add_audio.mp4 and check that the folder is emptied before the commands are queued. It should also confirm that the folder is still writable afterwards.